In EventBus, an exception thrown while dispatching in post() leaves the read lock held, so later register or unregister calls can block forever. A registration that fails partway also leaves binders for some classes registered. Posting should always release the lock, and failed registration should leave nothing behind.

Right now post() takes the read lock, dispatches, and unlocks only on the normal path. If anything in dispatch throws, most likely an immediate handler, the read lock is never released. Any later call that needs the write lock then waits forever. I'll wrap the body in try/finally so the unlock always runs. I'm keeping the lock call before the try, so the finally never unlocks a lock that was never taken. The existing rule still applies: immediate handlers must not register from inside post, since that thread already holds the read lock.

In the registration loop, there are two early exits that return false: the else branch and the catch block. Both leave binders from classes handled earlier still registered, and the comment there admits this. Calling unregister(observer) before each return false clears that partial state. It reuses existing cleanup instead of tracking the binders added so far. I still need to check that unregister tolerates an observer that is only partly registered, and that the register path doesn't hold the lock at this point, so that calling unregister can't deadlock.

Tests should check two things. First, a handler that throws during post() must not stop a later register from finishing. Second, an observer whose registration fails partway should have no handlers left.